The push/system message model class is called `Message2`. The name says nothing about what it holds, and readers must open the class to learn it is a push notification. Give it a name that clearly identifies it as a push message. Update every place that parses, casts or displays it, with no change in behavior.

The poll runnable fetches a `MessageResponse`. On code 100 it walks `messageResponse.messages` as a raw `List`, casting each element to `Message2`. It picks up the content of an unread one (`isRead == 0`) and sets a flag. It then clears `SharedLists.selectedList` and refills it with every message, read or not. The only problem is the class name. The class comment already calls it a push (system) message, so `PushMessage` is the obvious name. I am keeping this a pure rename and am not generifying the raw lists into typed ones. That would be a wider change touching `SharedLists` and the adapter.

Because the model class moves, everything referencing it must change together, or the build breaks. That includes the import and the two casts here, the construction in `MessageResponse`'s parser, the casts in `PushMsgAdapter`, `PushMessageItemClickListener` and `MarkReadCallback`, and the cast in `MenuTest`. I should still search for any remaining `Message2` usages. The existing menu test already pins the observable behavior: a clicked item ends up with `isRead == 1` in the shared list and the server records the read. It should keep passing unchanged apart from the cast.